The emulator-driven tests press the same key several times in a row in many places, and every test class writes that out by hand. TeamTest keeps its own private helper for pressing DOWN repeatedly, while MatchTest and MenuTest spell out for loops around single presses of DOWN or FIRE. The result is noise in the tests and a helper only one class can use. I want the emulator harness to let any test press a key a given number of times in one call, with every test using that instead of its own copies.

Today the Emulator harness only offers a single-key press, which sleeps briefly after each key. TeamTest works around this with a private down(int times) that loops over e.press(Emulator.DOWN). It calls it from pickTeams and from the random-friendly, lineup-swap, formation and team-settings tests. MatchTest and MenuTest have the same thing inline as for loops: four FIREs to reach kick-off, four DOWNs in the pause menu, and three, four or five DOWNs to reach the language, about, links and exit entries. The need is simply duplication. The repeat count is the only thing that carries meaning in these steps, and it gets lost in the loop scaffolding.

The obvious move is to promote TeamTest's down helper, but that only covers DOWN, and MatchTest also repeats FIRE. So I'll put an overload press(int key, int times) on Emulator that loops over the existing press(key). Each repeated press then still gets the existing per-key behaviour, including its sleep, so timing-sensitive steps like waitFor afterwards should behave as before. A times of zero or less just does nothing, which is the same as the old loops.

Then I'll delete TeamTest's private down and change each call to e.press(Emulator.DOWN, n) with the same counts. That includes the single press in aLineupSwapMovesThePlayers, which I keep as a count of 1 to match the old code. The MatchTest and MenuTest loops get the same swap with their existing counts. No new test is needed. The existing tests pin the behaviour down because they assert the resulting pageId values and canvas state, so any change in how many keys get sent would show up as a failure there.